The home screen does not react when the bet slip on the jackpots tab changes: users add or remove picks and get no bet-slip snackbar prompting them on. The create-tip bottom sheet also treats the home activity it is opened from as the party to notify when a tip is created, but the home screen has no such hook, so that wiring does not hold together. Home should show the bet-slip snackbar on every bet-slip change and should accept the sheet's "tip created" notice.

Right now HomeActivity extends BaseActivity and nothing more. Its setup fetches the FCM token through CallbackHolder/HomeWorkCallback and launches NotificationPermissionCoroutine, but it subscribes to nothing about the bet slip. CreateTipBottomSheet takes a HomeActivity and assigns it straight to a TipCreationListener field, so HomeActivity has to implement TipCreationListener, which has a single method, onTipCreationSuccessful. There is no follow-up flow after tip creation yet, so my implementation only logs through Timber. That satisfies the contract without inventing behaviour.

For the snackbar, the jackpots side publishes BetSlip updates on LiveEventBus under "JACKPOT_BET_UPDATE_EVENT". I subscribe with the activity as lifecycle owner, so delivery stops when Home is destroyed and nothing leaks. The observer should be ScreenObserver with kind 1, which drives the bet-slip snackbar. Kotlin does not resolve that class at the moment, so for now I create it by name with Class.forName and its (Object, int) constructor, then cast the result to Observer<BetSlip>. Once the class resolves, this becomes a plain constructor call. I am keeping a single observer object and not writing an inline lambda, because the screen-level observers are already grouped by kind in one class and a second copy of the snackbar logic would drift from it.

The reflective lookup fails at runtime, not at compile time, if the class name or constructor signature changes. A test should pin that launching HomeActivity builds the observer without an exception. It should also check that posting a BetSlip on that key while the activity is started shows the snackbar. Finally, it should check that the sheet can call onTipCreationSuccessful on Home without crashing. The JackpotClickListener side, which builds the bet payload from BetSlip, is also moving to BetSlip and probably needs a look alongside this.